Reading a string-valued Variant as a double, float or long goes through integer parsing. So "1.5" yields null instead of 1.5, and "3000000000" is rejected as a long. Numeric text should convert according to the type asked for, so callers get correct values.

For a string Variant (type 12), getAsDouble, getAsFloat and getAsLong all parse the text with Integer.parseInt and then widen the result. Any fractional text fails. So does any integer outside int range. The NumberFormatException is caught and null is returned, so callers silently get null for valid numbers. The fix is to parse with the parser that matches the target type: Double.parseDouble, Float.parseFloat and Long.parseLong. I keep the existing catch so that non-numeric text still returns null. A fractional string read through getAsLong still fails, since Long.parseLong rejects a decimal point. That is consistent with strict integer parsing. Double and float parsing also accept forms such as exponents.

I'm touching other things in the same class at the same time. changeType cases 0 and 1 now set _type as well as nulling _value. A one-element XMLList is unwrapped to its XML element instead of its XmlObject, so the following instanceof XML test can succeed. Date parsing that matches no pattern returns null instead of the current time. The test should pin down the numeric fix: "1.5" read as double and as float gives 1.5, and "3000000000" read as long gives 3000000000L.